The topic detail page no longer builds. Several classes it depends on now use different member names: the transform parameters, the list adapter, the status-bar base fragment, the publish callbacks and the fragment's own inherited state and helpers. The screen still points at the old names, so the project won't compile. Sibling screens such as team detail and special topic have already been moved to the new names. The topic detail page needs the same update so the build succeeds. Its behaviour must stay the same: topic binding, follow and push state, header posts, status bar styling, and reload-after-publish.

The fragment still refers to members under names that other classes no longer expose. When it builds the adapter, it reads `transformParam.mUnInterestReportEnable`. It styles the status bar through `BaseTransStatusBarFragment.setStatusBarColor`. After a topic arrives, it stores the topic in `boundTopic`, calls `applyCreatePostLevel` and `setCaptureEnabled(false)`, saves `topic.ugc` into `isUgc`, and then calls `updateCaptureEntry`. It also writes `topicFollowing`, `useDefaultPush`, `rootHeaderConfig` and `transformParam` onto the adapter. It logs with `TransformAdapter.TAG`, overrides `onPublishStarted` and `onPublishCompleted`, and its publish listener calls `notifyPageShown` on the fragment. None of these line up with what the neighbouring classes now declare.

The cause is a coordinated rename in the shared classes. The other fragments show the pattern. TeamDetailFragment, SpecialTopicFragment and the topic pager fragment each used a different status-bar helper name, and all of them now go through `applyTransparentStatusBar`. TransformListFragment now reads `unInterestReportEnable` and its sibling flags without the `m` prefix. This fragment is one of the callers still left on the old names.

I'll update the call sites rather than add forwarding aliases or deprecated shims to the base classes. Aliases would keep two names alive for each member, and the other fragments have already moved over, so a second spelling would only invite drift. A straight rename at each use is also easy to review, because each statement keeps its shape: same arguments, same order, same surrounding control flow.

A few spots need more care than a mechanical swap.

- **Publish overrides.** The first override becomes `onPublishFinished`, which doesn't read like a plain rename of "started". The override only calls `super`, so the fragment adds no behaviour of its own there. Still, I want to confirm in the base class which callback now fires at which point.
- **Reload after publish.** `onPublishSuccess` must keep calling `onVideoResponse(makeUiKey(configuration.getReleaseToTopicId()), true)`. The inner listener must still call `hideProgress` before `TopicDetailFragment.this.onPublishSuccess`, since the comment says progress is hidden before the page reloads.
- **Listener start call.** In the listener, `notifyPageShown` gives way to `notifyPublishStart`. I should check that this is the same inherited method under its new name and not a different hook.
- **Type of `publishMode`.** It now receives `topic.ugc`, so I need to check that its type still accepts that value.
- **Field assignments.** Assigning `this.topic` inside the try block must target the inherited field and not a local.

Everything else stays as it is. That covers the synchronized insertion of head posts at index 1, the null checks around `headerConfig.headerViewEnable()`, and the `setPushState2` call followed by `notifyDataSetChanged`. Further files change in the same effort. Any remaining references to the old adapter or base-fragment names elsewhere in this fragment will need the same treatment, and the compiler will point them out.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the observable behaviour around topic binding:
- The level limit comes from `topic.createPostLevel`.
- The more button ends up hidden.
- `publishMode` mirrors `topic.ugc`.
- The buttons are refreshed.

A second test should check that the adapter's follow state reflects `topic2.following()` and that its extra flag reflects `useDefaultPush`. A third should confirm that a successful publish to this topic triggers the reload path with the key built from the release topic id.